The same "run the request on a background thread, deliver the result on the UI thread" helper exists as several separate `RxSchedulers` classes in different packages (`scheduler`, `qh`, `schedulers`, `rx`). Screens pick whichever one happens to be imported. The contract signing screen and the other API-calling screens should all use one shared scheduler transformer. That way threading for network calls is defined in one place and behaves the same everywhere.

In this activity, `loadContract`, the `responseLease` call and the nested `getContract` reload inside the dialog click handler all chain the request through `bindToLifecycle()` and then `RxSchedulers.ioToMain()` before subscribing an `ApiCallback`. Elsewhere, other screens import an `ioToMain()` from `qh`, `schedulers` or `rx`. There are probably no behavioural differences intended between these copies. Still, keeping several of them means any fix to one is silently missing from the others.

I am pointing each call at `SchedulerTransformers` in the `observer` package, switching the import and the `q0` argument, and keeping the explicit type witness `<Contract>` where it already exists. The lifecycle binding stays first, and the callbacks keep their current structure. The sibling screens get the same treatment, whether they use `compose`/`subscribe` or the oddly named `q0`/`p0`/`b`/`a` chain methods.

The name `subscribeMainObserveIoTransformer` reads oddly for this purpose. Two of these callbacks show a `LoadingDialog`, and they open dialogs and update views. Before relying on it, I still need to confirm that it delivers results on the main thread, the way `ioToMain()` was used.

Once no caller remains, the old `RxSchedulers` classes can probably be removed, but that needs a look across the project first. A test should pin down that `onSuccess` and `onError` run on the main thread and that disposal on destroy still happens.